The editor note job tests are unreliable and some check the wrong behaviour. The restore test pauses the editor right after adding a page, before auto-save is allowed. The page-turn test assumes a turn always works, but turning has no effect while the note is still being prepared in the background. The jump-list test does not follow how back and forward move through recorded link jumps. Separately, the editor screen can ask the note controller for its link-jump manager before the sheet is initialised and get nothing. The tests should be dependable and match real behaviour, and the manager should always be available.

Today the note controller builds its NtLinkJumpManager only inside sheet initialisation, from the root model. The comment I want to add states the problem. The screen can bind before initSheet runs, because NtDocument.init calls addMainView first. Anything that binds early, such as the bottom-bar jump-list buttons, then gets null from getLinkJumpManager. Making that behaviour depend on ordering is fragile. I will make the getter create the manager lazily when the model exists, and have initSheet call the getter instead of assigning the field. The getter becomes synchronized because the UI thread and background note preparation may both reach it. Creation happens at most once, and a null model still returns null instead of building something from nothing.

For the restore test, the flow is: open editNote, add a page, pause, check that restore data exists, clear the retained data, and restart with no command. The weak point is that the pause comes immediately after the page count reaches 2. The editor only allows auto-save from two seconds after opening. So I advance the main looper by three seconds, which is past that window, and wait for CmTaskManager to be idle before pausing. Only then does the pause reliably produce restore data. While here, I drop the unused EditorActivity local and the duplicated page-count assertion.

For the page-turn test, waiting on sheet().isReady() after a page change is not the right gate. EditorTurnPage.turnOver refuses to act while the note is still being prepared in the background, and the sheet can report ready before that work finishes. I switch the waits to NtEditorWindowController.isNotePrepared(). I also retry the first forward turn inside waitFor instead of asserting it once, since a turn attempted in a brief busy window can legitimately return false. I reuse one EditorTurnPage instance. The final check, that turning forward on the last page returns false, still needs to stay a hard assertion. At that point the note is prepared, so false can only mean there is no next page.

The link-jump test currently jumps to a recorded location by index and then presses next and prev. That does not exercise the navigation a user sees. After two memorised locations, on the first and third pages as the page-index checks suggest, I move to the second page with CMD_PAGE_JUMP. Pressing prev should go back to the most recent link jump, page index 2. Pressing prev again should go to the earliest, index 0. Pressing next should return to index 2. Each step before a click waits for isNotePrepared so the following click is not swallowed while the note is busy. The expected order here is my reading of how the jump list works, so I should confirm it against NtLinkJumpManager before relying on it.

Edge cases I care about: getModel() may be null during very early binding, so the lazy getter must tolerate that and try again later. initSheet must still end up with a manager built from the same model it used before. Other callers that read _linkJumpManager directly, if any, should probably go through the getter, and I need to check for them.

The tests should pin down four things. The restore data survives a process restart with both pages. A page turn eventually succeeds once preparation finishes and fails on the last page. Prev and next walk the recorded jumps in the order described. The manager count is 2 right after two CMD_MEMORY_LOCATION records, which confirms the manager exists by the time commands run.